Destroying a banner and then loading a new one in the same turn of the main loop loses the new banner. The deferred teardown wipes out whatever banner is current when it runs. Destroy should only tear down the banner it was called for, so an immediate reload keeps working.

Today destroyBanner posts a runnable to the main looper. That runnable reads the field bannerAd when it runs, not when destroy is called. If loadAd assigns a fresh banner before the post runs, the runnable detaches the new banner's view, calls destroyAd on it and nulls the field. The app then holds a loaded callback for an ad that no longer exists. Cancelling the post or making destroy synchronous would mean touching views off the UI thread, or tracking a Handler, so I'd rather keep the post and change what it acts on.

My fix is to capture the current banner in a final local before posting, and have the runnable detach and destroy that object. It clears the field only if the field still points to the same banner. The view removal cast to BannerView stays as is. A test should destroy and then load in one loop turn, and check that the second load, show and impression events all arrive for the new banner.